The client-side rod tests fake their setup. They build fishing hooks directly in the client world and assign or clear the local player's hook field by hand. As a result, the "cast" rod property and the auto fisher's "lava" property are only checked against state that the real game never produces. I want these tests to run through the real path instead: the server player holds and casts a rod, and the client learns about the hook, held items and dimension the normal way. The tests should also cover reeling in and standing in the Nether, so the models are shown to behave correctly in play.

Right now the job 4 test gives the rod to the LocalPlayer and creates a FishingHook against the client level. That constructor sets the owner's hook, and the test reads the "cast" property from that. Afterwards it sets player.f_36083_ back to null by hand. The hand-rule test does the same with two rods, and the renderer test creates a LegendaryFishingHook on the client so the legendary bobber has something to draw. The shared reset also clears f_36083_ directly. None of this uses the server, so a bug in how the hook reaches the client, or in how the property reads the synced hook, would go unnoticed.

Instead, I want the ServerPlayer from TestSupport.player() to be the one that acts. I'll add a small helper that calls the main-hand item's use method, m_7203_, on the server level with the server player and then ticks once, so the tracker has a chance to send the hook across. Items also have to be set on the server, followed by a tick, and the stacks passed to property() have to be the client's copies from player.m_21205_() and m_21206_(), not the server stacks. The client holds its own ItemStack instances, and the hand rule compares against what the client player is actually holding. I'll read the client stacks only after the cast and tick.

Since casting a second time reels the hook in, each rod in the job 4 loop can check all three states: 0 before casting, 1 with the hook out (with the rod name in the message so a failure shows which tier broke), and 0 again after reeling in. That last step also cleans up, so I don't need to null the field anymore. In the reset I'll drop the manual clear and tick once at the end, so the client matches whatever the server reset leaves behind. I should confirm that the reset actually discards any leftover hook on the server side.

The "lava" check currently uses a Tyrant created in the nether as the entity. That says nothing about a player. I'll move the server player into TestSupport.nether() with m_8999_, tick, and ask for the property with the fresh TestSupport.localPlayer(). I fetch it again because the client player object may be replaced on a dimension change. I'll also ask with a null entity. I expect 1 in both cases, which probably means the property falls back to the client level when no entity is given. That is worth pinning down, because in the overworld the null case returns 0. The teleport back to the overworld goes in a finally block with a tick. Otherwise a failing assertion would leave every later test in the Nether.

In the hand-rule test, switching the main hand to a non-rod item now happens on the server with a tick, and the off-hand rod should then report cast. The Tyrant holder part at the end stays as it is and reuses the client main stack. For the renderer test, I'll give the server player a legendary rod and cast it. The entity map keeps taking player.f_36083_ for the legendary bobber, so the renderer is handed the hook that the client really received.

This probably ties in with other tests that are moving the same way, such as the fishing game and boss tests that stop making client copies by hand. So I'll keep the helper private to this class and rely only on TestSupport.tick for syncing. The FishingHook import then becomes unused and can go.